When I draw a mapping in the match dialog, from a node of the selected rule's left-hand side to a node of the selected object net, the dialog does not register it. The current match stays as it was, and the Apply button keeps its old enabled state, so I cannot build or fix a match by hand and then apply the rule. A newly drawn mapping should become part of the current match. It should take the place of any earlier mapping for the same left-hand-side node and of mappings whose source has been cleared. Apply should then be enabled only when the resulting match actually applies.

Right now the dialog keeps `currentRule`, `currentObjectNet` and `currentMatch` as plain fields. Switching the rule sets `currentRule`, writes the rule's name into its LHS and loads the LHS into `lhsViewer`. Switching the net sets `currentObjectNet` and loads it into `netViewer`. After that the dialog pays no attention to the model. A mapping drawn through the viewers probably ends up in the net's mappings feature through some edit command, and the dialog never learns about it. So `currentMatch` and the enabled state of `buttonApplyRule` fall out of step with what the user sees.

I want the dialog to listen to the net it is showing. The cleanest way is to make the dialog itself an EMF `Adapter` and add it to `currentObjectNet.eAdapters()` wherever the current net or rule is set. Then `notifyChanged` receives the new `Mapping` directly as the notification's new value. I could instead hook the edit domain's command stack, but then I would have to diff the net's mappings after every command to find what changed. The adapter gives me the object itself. `getTarget`, `setTarget` and `isAdapterForType` carry no logic here, because the dialog already holds the net in `currentObjectNet`.

Inside `notifyChanged` I only react to an ADD on `ZenronorPackage.OBJECT_NET__MAPPINGS`, with the feature ID resolved against `ObjectNet.class`. Every other event returns at once. I also ignore the new mapping in four cases: `currentRule` is still null, the mapping has no source, its source's object net is not the current rule's LHS, or `currentMatch` already contains it. The LHS check matters because a net can hold mappings that belong to other rules, and those must not leak into this match.

Once a mapping qualifies, I walk over a copy of `currentMatch`, so I can remove entries while iterating. I drop any old mapping with a null source, and any old mapping whose source is the same LHS node as the new one, since each LHS node should map to exactly one place. Then I add the new mapping and set `buttonApplyRule` from `checkCurrentMatch()`. That way Apply reflects the edited match right away, instead of the state the match had when it was first chosen. The class needs the EMF notify imports and `ZenronorPackage`.

A test should draw a mapping from an LHS node and check three things. The mapping is in `currentMatch`. Any earlier mapping for the same LHS node is gone. Apply's enabled state equals `checkCurrentMatch()`. A second test should add a mapping whose source lies outside the current LHS, and one with a null source, and confirm that neither changes the match. A third should confirm that notifications other than an ADD to the mappings feature leave the match and the button untouched.